Several PlaylistActions method names on ViewModelFacade describe the wrong action. One "adds to playlist" but really creates a playlist from a name. "remove" opens a stream location, "delete" sets the search query, and the listener/observe methods apply an action. The facade, its delegate and its callers should use names that say what each call does, so that reading or extending the UI code is not misleading.

Right now ViewModelFacade forwards addToPlaylist(name, first), setListener, remove(location) and delete(query) to its delegate. PlayerController2 is the delegate, and its implementations already show what these calls really do. The name/list call creates a playlist: the dispatcher passes it a query string and EmptyList. The location call ends in viewModel.openStreamLocation. The query call updates the library query. The action call goes to viewModel.applyAction. The interface already declares setQuery, and it is moving to openLocation, createPlaylist and update. So the facade has to rename its overrides to createPlaylist, update, openLocation and setQuery, and forward to the delegate methods with the same names. Renaming only the facade would not compile against the interface, so I am renaming the whole chain.

The listener override also changes type from z6.k_2 to Function1. That matches what PlayerController2.update accepts. Callers that go through facade.delegate need the new names too. ActionEffect now uses update(new PublishRequest(29)), the z6.a_2 lambda uses update(wrapper), and StateLambdaDispatcher now calls createPlaylist. The A6.m.f argument checks keep the same labels ("name", "first", "location", "q"), and I am fixing the comment that lists the unchecked methods. A test should check that each facade method reaches the matching delegate method with its arguments unchanged. It should also check that a null name, location or query is still rejected before the call is forwarded.